The generated Tars structs in this package, RoomInfo among them, still build against a protocol runtime whose classes and methods carry short, unclear names such as d_2.z, _is.F or _os.D. Their base class, com.tars.tup.tars.TarsStruct, also sits apart from the standard Tars Java protocol classes. We want these structs to compile against the standard com.qq.tars protocol library with its usual readable API. They must keep exactly the same wire format, tags, optionality, display output and equality behaviour, so that they can share one runtime with the rest of the code and be read and maintained.

RoomInfo holds nine fields. roomId, pullStreamUrl, cover, name and desc are strings on tags 0, 2, 3, 4 and 5. state and danceCnt are primitives on tags 1 and 7. subRooms and commands are arrays on tags 6 and 8. The struct extends com.tars.tup.tars.TarsStruct, and every operation goes through classes from c.w.a.e. It reads strings with _is.F and primitives with _is.g, passing the current value as the fallback. It reads arrays with _is.s and the cache arrays. It writes with _os.t, _os.i and _os.D, displays through _ds.i, _ds.e and _ds.t, and compares with d_2.z and d_2.x. What each of these short names means is unclear from the names themselves, and that is the heart of the problem. Nobody can read this class and tell which overload does what, and it ties the struct to a runtime that nothing else standardises on.

The goal is to move onto com.qq.tars.protocol. That means TarsStructBase as the base class, TarsInputStream and TarsOutputStream from protocol.tars, and TarsDisplayer and TarsUtil from protocol.util. The calls map cleanly. String reads become readString(tag, false). Primitive and array reads become the overloaded read(value, tag, false). Every write becomes write(value, tag), every display call becomes display(value, name), and every comparison becomes TarsUtil.equals. I could keep a thin adapter named like the old helpers and leave the bodies alone, but the bodies are the unreadable part. An adapter would only hide the problem, so I rewrite the call sites directly.

The main risk is overload resolution, since one name now stands in for several old methods. I have to check that read(state, 1, false) and read(danceCnt, 7, false) choose the overloads for the fields' declared primitive types. I also have to check that read(cache_subRooms, 6, false) resolves to the array overload, so the casts to SubRoomInfo[] and RoomCommand[] still hold. The same goes for write and display on the arrays versus the strings. For equality, the old code used two helpers, z for objects and x for primitives. I need TarsUtil.equals to have primitive overloads, and I want to confirm how it compares arrays, because the outcome for subRooms and commands depends on that. The comment above equals still names d_2.z, which will no longer exist, so it needs a look.

The wire behaviour must not move. A missing tag should leave state and danceCnt at their current values, as the existing comment describes. Strings and arrays should be written only when non-null, and the two primitives always, even when zero. The cache arrays declared at the end of the class must still be passed for tags 6 and 8. I keep the field order, tags and require flags exactly as they are. The display labels stay the same strings.

This cannot be done for RoomInfo alone. SubRoomInfo and RoomCommand are its element types and must extend the same base class, or the array reads and writes won't type-check. The other generated structs, such as JoinDanceReq, GetFictionChapterUrlRsp, UploadMiniCharacterMaterialListToCdnRsp and SubRoomInfo, need the same migration. Some of them import the old runtime under different names, such as a_2, b_2 and c_2, or core.wire.api.encoding with TarsValueComparator. Once all of them are moved, the build dependency on the old runtime probably needs to be dropped too, and that still needs checking.

For tests, I would serialise a fully populated RoomInfo and check that it round-trips, including both arrays. Where possible, the bytes should match what the old runtime produced, so I know the tags and encodings didn't shift. A RoomInfo with null strings and arrays should omit those tags but still carry tags 1 and 7. Decoding a stream that lacks tag 1 or 7 should leave the preset values of state and danceCnt unchanged. Equality should hold between two decoded copies and fail when a single array element differs.